The struck-through original price in the set-meal (ingot) view loses its other text paint settings, such as anti-aliasing. As a result it can render jagged or inconsistent next to neighbouring prices. The strike-through should be added while keeping whatever paint flags the view already has.

In SetMealViewBinder, after setting the original price text on mIngotOriginal, the code calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above it already admits this replaces every paint flag. Any flag the TextView had, such as anti-alias or subpixel settings, is wiped, which probably explains the rough rendering. The fix is to read the current flags with getFlags and OR in the strike-through bit, then update the comment to say it adds rather than replaces.

I could have used setPaintFlags on the TextView instead. Keeping the getPaint().setFlags call with a combined value is the smallest change and matches the existing style. OR-ing is idempotent, so rebinding a recycled holder doesn't stack anything. It also never removes strike-through, which is fine because this view always wants it. A test should confirm that both the strike-through flag and the prior flags, such as ANTI_ALIAS_FLAG, are set after binding.